After a token transfer succeeds on the PIN step, the transfer screen should simply close. There is no receipt screen yet. Today success moves the flow to a step that navigation is called from during composition, which is fragile. The user should be returned cleanly to where they started.

Right now `TransferScreen` keeps a `step` counter. Step 0 collects the receiver and amount, and step 1 shows `ConfirmTransfer` with the PIN. When `onSuccess` fires, it sets `step = 2`, and the `else` branch of the `when` then calls `onBackClick()` directly inside composition. A navigation side effect inside a composable body can run again on every recomposition. It also hides the fact that step 2 was meant to be the receipt (the Done step), which is not built yet. I'll pass `onBackClick` straight as `onSuccess` and drop the `else` branch, so leaving happens once, from a callback. The alternatives would be a `LaunchedEffect` keyed on the step, or a stub receipt screen. Both add machinery for a screen that doesn't exist yet.

I'll update the KDoc so it says that a sent transfer leaves and the receipt isn't built. Once the `else` branch is gone, the `when` has no fallback. That is probably fine because `step` only reaches 0 or 1. Cancel on step 1 still goes back to step 0. A test should check that a successful `ConfirmTransfer` invokes `onBackClick` exactly once.